The pairing screen shows a code and a "Get a new code" button, but no test shows that the button works. The host harness should print the button as something clickable. Clicking it through a session command should run its handler, so the screen asks the server for a fresh code and then shows a different one. Without this, a broken button or a click that never reaches its handler would go unnoticed. A user stuck with a code they can't use would have no way forward.

Today StartTest only covers the claim path. In pairedDeviceStartsPastThePairingScreen, a Matcher for "Pairing code" followed by a quoted code is built inline on session.screen(). It calls session.settle() up to 10 times until the code appears, asserts a match, then claims that code on the StandInServer. Nothing clicks the "Get a new code" button. The session's ability to print a button and route a "click" command to its handler probably needs work elsewhere in the harness, and the rest of that change still needs a look.

For the new test I need the same settling loop twice: once for the first code, once for the replacement. Copying it again would be worse than pulling it into a helper, pairingCode(session, old). Its loop keeps settling while there is no match, or while the match still equals old. The server answers asynchronously, so right after the click the screen can still show the previous code, and reading it then would make the comparison meaningless. With old null, the group is never equal to it, so the helper behaves exactly like the current inline loop, and the claim test can switch to it unchanged. After the loop I re-check with code.find(0) and attach the screen to the assertion message, so a failure shows what was drawn. If the loop runs out of tries while the old code is still shown, the helper returns the old code and the assertNotEquals fails with a clear result.

The test should pin three things. First, the screen prints the button as a "[click]" marker with the "Get a new code" label indented on the following line. I match that with a regex rather than exact text to tolerate the indentation. Second, "click Get a new code" is accepted as a session command. Third, a different pairing code then appears. Both the session and the server are closed in finally.